JsonConfiguration declares its class-discriminator-mode and naming-strategy fields, and the matching constructor parameters, with the unclear type names l50 and e51. Readers cannot tell what those values are, and callers building a configuration have no clear idea what to pass. The fields and parameters should use the real, readable types from kotlinx.serialization.json. Field names, parameter order and behaviour stay the same.

JsonConfiguration is in package unnamed. It holds plain public final fields, and its thirteen-argument constructor null-checks prettyPrintIndent, classDiscriminator and classDiscriminatorMode with getClass(). Two of those fields, classDiscriminatorMode and namingStrategy, are typed as l50 and e51. The names and the constructor's parameter names make clear what they are meant to be: the library's ClassDiscriminatorMode and JsonNamingStrategy. So I import both from kotlinx.serialization.json and use them for the fields and the constructor parameters. Parameter order stays the same (namingStrategy before classDiscriminatorMode, which is the reverse of the field order), and so do the null checks. I could leave the odd types alone and add converters or wrappers, but that only adds indirection around what should be a direct reference to the library types.

The rest of the project still needs a look. Every call site that constructs JsonConfiguration, and everything that reads these two fields, probably still passes or expects l50 and e51. Those places need to move to the real types too, or compilation breaks. A test should build a configuration with a concrete ClassDiscriminatorMode and a null namingStrategy, then confirm both are stored unchanged. It should also confirm that a null classDiscriminatorMode still throws.